The friend menu screens no longer compile. Text sizes are written as plain dp values converted to sp with a toSp helper that now seems to need a density in scope, so those calls fail. Several composables these screens call have also changed their parameter names, and the loading-more row still points at an old indicator. I want the friend menu header, info text, empty-contacts view, contact list and main screen building again, with the same sizes and behaviour, so the friend-add feature can ship.

Right now the file sets font sizes with calls like 17.dp.toSp(), 15.dp.toSp() and 14.dp.toSp(). These are used in FriendMenuHeader, FriendAddInfoText, EmptyContactsView and the total-count label in FriendMenuScreen. The file imports app.auth.ValueUtils.toSp, and it is unclear whether that import still resolves to something callable without a density receiver. I plan to wrap each call in with(LocalDensity.current). That way it resolves to the Density member toSp, which works inside any composable and needs no knowledge of what ValueUtils provides. I could write literal sp values, but that would change how text scales when the user picks a larger font size, so I keep the dp-based sizing and only change where the conversion happens. Once nothing refers to the ValueUtils import, it probably needs a look, so it doesn't linger unused.

The other breaks come from changed signatures. FriendContactItem now seems to take onButtonClick, not onCheckChanged. FriendMenuSearchIdle takes displayText and onClick, not query and onExpand. I pass the same values under the new names: onContactClick(index), uiState.searchQuery and onSearchModeOpen. The values themselves stay the same. The loading-more item with key "loading_more" now calls FriendMenuItemLambda.Content(this) in place of BenepiaMoreLoadingIndicator. I still need to check that this object exists and accepts the LazyItemScope receiver.

To test this, I would check that the screen compiles and renders. The header, info text, empty state and count label should keep their sizes, and they should still not grow with system font scaling. Tapping a contact should fire onContactClick with the correct index. Tapping the idle search bar should open search mode. The loading row should appear only while isLoadingMore is true.